In the reward-chapter screen's error handling, the array produced by splitting a comma-delimited server message is named `temp`. That name says nothing about what the array holds: a leading error code followed by fragments of the user-facing message. Readers have to work out its meaning from how it is used. Rename it to something descriptive so the code-to-dialog logic is easier to follow. Nothing the user sees should change.

When the error message contains a comma, this handler splits it. Element 0 is treated as a code. Elements from index 1 onward are joined back with commas in a StringBuilder, so message text that has its own commas survives. The code picks the behaviour. "10001" opens a MultiButtonDialog wired to RechargeDialogListener. "10011" opens one wired to RetryDialogListener, but only when ignoreTeamTip is false. The comment says any other code toasts the raw message. The array is called `temp`, which hides the fact that its first element carries a different meaning from the rest.

I'm renaming it to `parts`. That covers every use: the split, the loop bound and index, the check for the last separator, and both code comparisons. I considered going further and pulling the code into its own variable, or splitting with a limit of two. A limit of two would change behaviour for messages with trailing empty fields, because the plain split drops trailing empty strings. A plain rename keeps the control flow and the output exactly as they are, so I'm keeping the change to the rename.

Nothing outside this block needs editing. I still need to check that no other variable named `parts` exists in the enclosing scope, where it would clash or shadow. To test it, I'd compile and run a few messages: "10001,a,b" should show the recharge dialog with "a,b", "10011,x" should show the retry dialog when ignoreTeamTip is false, and an unknown code should follow the path the comment describes.